Several things on the show and season screens go wrong. A whole-number rating shows one star too few: a 3 shows two stars, and a 1 shows none. Opening a season page with a code that the series does not have crashes the screen, when it should show the usual "unable to load tracks" toast. A show page that has been closed still keeps listening for download broadcasts. Ratings should match the number, a bad season code should fail gently, and a closed show page should stop hearing the download service. Tests should cover all three.

In ShowActivity the star string is built in a loop that runs while `i < stars - 1.0f`. For a rating of 3 the loop runs for i = 0 and 1, giving two stars. For a rating of 1 the bound is 0, so the loop never runs. The fraction check after the loop only adds a sign for exact .25, .5 and .75 parts, so whole numbers get nothing extra and end up one star short. Making the bound `<=` fixes whole numbers. It leaves halves as they are: for 2.5 the loop still stops after i = 1, and the "½" is then added. That is why I change the comparison and leave the fraction branch alone.

In SeasonActivity, loadTracks looks up the season for the intent's seasoncd and then reads `season.feed` with no check. The comment there assumes the code always matches one of the series' sub-categories. An unknown code leaves `season` null, and the read throws. I don't want a second error message for this. When `season` is null, I call `onError(null)` on a SeasonTracksListener, so the user gets the same toast as a failed load. That means onError has to accept a null argument; I need to confirm it does. Nearby in ShowTracksCallback, `j = activity.selectedTrackId` is probably an unboxing assignment that throws when no track is selected. I guard it so `j` keeps its earlier value, which leads to the existing "zero means start at the first track" path when nothing was found.

ShowActivity registers `downloadReceiver` with LocalBroadcastManager, probably on the application context, but nothing unregisters it. A destroyed page therefore stays in the manager's receiver map and keeps reacting to downloads. I add an onDestroy override that unregisters it before calling super. Using the application context matches the singleton instance the receiver is likely registered with.

The tests should pin three things. After setting `stars` to "3" and then "1" and calling displaySeriesInfo again, the subtitle should read "2026 | ★★★" and then "2026 | ★". Starting SeasonActivity with seasoncd "none" should produce the toast "Unable to load tracks for season none". For a ShowActivity built through an ActivityController, I wait for the spinner to go away, then pause, stop and destroy it. After that the LocalBroadcastManager's private `mReceivers` map, read by reflection, should no longer contain its downloadReceiver.